The stored deeplink is set and read through explicit setter and getter calls on DeeplinkTool, unlike the property-style access used elsewhere. Callers should read and write the deeplink as a plain property, with unchanged storing and forwarding to the web view.

Right now the activity takes the "url" extra from the launch intent and from onNewIntent and hands it to DeeplinkTool.setDeeplink. In the onNewIntent case it then calls sendDeeplinkToWebView, because the web view may already have finished loading. The web view client's urlLoad does the same for norvovik:// and mbomapp:// links, and the JavaScript bridge's getDeeplink reads the value back through DeeplinkTool.getDeeplink. I want the deeplink exposed as a mutable property instead. Keeping the explicit functions next to a property of the same name is not an option, because a Kotlin var already produces JVM accessors with those names and the two would clash.

So every caller switches to plain assignment or a plain read. That covers both spots in this activity, the web view client, and the bridge's getDeeplink. Other call sites still need a search. The order of operations must not change: store the deeplink first, then send it only in onNewIntent and urlLoad. A test should check that the intent's "url" extra is what the bridge's getDeeplink returns, and that onNewIntent still pushes it to the web view.